The platform dropdown on the lineup builder screen is not wired up to the code that handles a platform change. The standalone selection listener expects an observer type with an unclear name that the lineup platforms observer is not, and its tracking call passes an argument name the view model does not accept, so it does not compile. A platform change should again update the fragment's platform, strategy and squad state and send the "platform_dropdown" tracking event, as the inline handling did before.

Right now `PlatformSelectedListener` takes an `ObserveCommandsTwelve` and reaches the fragment through `observer.fragment`. The object that owns the spinner, though, is `LineupPlatformsObserver`, which holds `gamePlanFragment` privately and is `internal`. I'm moving its inline `onItemSelected` body out, so the listener needs to take `LineupPlatformsObserver`. That observer has to be public and expose its fragment through a read-only `fragment` getter, which lets the listener keep using `observer.fragment` unchanged. I'm not passing `GamePlanFragment` directly because the rest of the listener is already written against `observer.fragment`. The strategy assignment copies with `strategy?.toMutableList()`, probably because the fragment's `strategy` is now a mutable list. The copy also keeps later edits to the fragment's list, such as removing a custom strategy, from changing the platform's own data. A null strategy stays null and still counts as zero items. A null entry at the selected position still throws at `!!`, and I'm leaving that alone.

The tracking call uses `screenName =`, but `fromTrackingPayload` now names that parameter `sourceTitle`, the same as the other callers I'm updating. I'll switch it and keep the value "lineup_builder". The missing-context skip and the empty-string fallbacks stay the same. A test should select a platform and check that `platformid`, `platformName`, a copied `strategy` and `totalStrtegyItems` are set (zero when the strategy is null). It should also check that the tracking payload carries "change", "platform_dropdown" and source title "lineup_builder".